In the agenda's new-task dialog, a user can fill in the subject, description, date, owner and assignee and press accept before the list of task types has arrived from the server. The code then picks a task type from the empty list by the spinner position, so accepting either fails outright or tries to send a task with no valid type. Until the types are in, accepting should behave like any other missing required field: the user gets "Gerekli Alanları Doldurunuz!", nothing is sent, and the screen keeps working.

In AgendaFragment's task dialog, the accept listener checks that the date, subject and description are non-empty and that taskAssignedId and taskOwnerId are not "-1". It then builds a TaskAssign, disables the button, and reads the task type with taskTypes.get(spinnerTaskType.getSelectedItemPosition()). The comment there already says this needs the types to have loaded. Nothing guarantees that. If the task types request is slow or never answers, taskTypes is empty. The get call then fails, most likely with an out-of-bounds error, after the button has already been disabled.

The simplest fix adds !taskTypes.isEmpty() to the condition that guards the whole block. Missing types then take the same else branch as any other missing field, which shows "Gerekli Alanları Doldurunuz!", and the user can try again once the types arrive. I considered guarding only the get call, or checking the spinner position for validity, but either one would leave the task half-built with the button already disabled. Checking up front keeps everything that follows consistent. I'll reword the comment above the condition to list the types as a requirement, and change the comment at the lookup so it points back at that check. The adapter is built over taskTypes itself, so once the list is non-empty the spinner position indexes the same list.

One edge case remains. If the spinner reports no selection even though taskTypes has entries, the index would probably be invalid. Since the adapter shares the list, a non-empty list probably means a valid selection, but it is worth a look. The message does not say which field is missing, so the user is not told that the types are what blocks them. That is acceptable for now.

The test has to reproduce a real startup where the types never arrive. It starts the app through AppStart, reaches the RequestSingleton's queue by reflection, and registers a RequestEventListener that cancels every request ending in "/tasktypes" as soon as it is queued. Next it opens the agenda from the dashboard tile and waits for AgendaFragment's content to become visible. It then fills in the subject and description, picks an owner, and presses accept. The test asserts that the dialog message is "Gerekli Alanları Doldurunuz!", which pins down that no task is sent and that nothing throws. The listener is removed in a finally block so that later tests are not affected.